The sign-in screen is out of step with the reworked base activity and shared callbacks. An already signed-in user should still notify the hosting activity and land on their profile. A fresh Google sign-in should still hand the view model a response handler that ignores the result. The fragment needs to build and behave the same against the current classes.

Today, when `getUserViewModel().isSignedIn()` is true, the fragment casts its host to `BaseInviteActivity` and calls `onSignedIn()`. It then starts `ProfileActivity` with the `user_id` extra and returns before setting up the button. In the Google flow it builds a credential from the id token and passes `SignInResponseCallback.INSTANCE` to the view model as the response. The base activity is being reshaped alongside this: ad helpers, listeners and inner-class references are all moving. So `onSignedIn` and the old callback class are probably no longer the right targets. I'll point the signed-in path at `onPostLoad()`, the base activity's existing post-load hook, instead of reintroducing a dedicated sign-in hook, so the activity has one place to react. The response becomes `ResultIgnoringLambda.INSTANCE`, a shared singleton that does nothing with the result, which matches what the old callback was used for here.

The edge cases don't change. The host must still be a `BaseInviteActivity`, or the cast throws. The response is still checked with `y.q.c.h.e`, so it must be non-null. Every override of `onPostLoad` in subclasses needs a look, to confirm it suits a signed-in arrival. A test should pin down two things. A signed-in user triggers the hook once and opens the profile with the correct `user_id`. The Google credential path hands the view model a non-null response without crashing.